When a signed-in user opens a movie that is already in their server favourites, the details screen still shows the "add" icon, and tapping it does not remove the movie. The screen should show the in-favourites icon and let a tap remove it.

Today the observer decides favourite state with "1".equals(result.getStatus()). The status the server reports ("in_favorites":1) is probably numeric by the time it reaches ActionResult, so this string comparison never matches. The icon stays on add_from_queue, and isMovieFavorite stays false. The anime screen's UiStateObserver has the same string check and needs the same fix. I am changing getStatus to return an int and comparing it with == 1. Any status other than 1, including unknown ones, still falls to the "not favourite" branch.

I am also dropping isMovieFavorite from the activity and keeping the state in the existing rewardShown field. The button's tap handler must read that same field, or a tap will add the movie again instead of removing it; I still need to check that. A test should sign in, favourite movie 3, reopen the screen, expect ic_in_favorite, tap, and see in_favorites return to 0.